When a text shorter than one page is opened, such as the About page from the menu, the reader's top row (startPos) ends up at 0, an unused row, instead of the first real row. Short texts should open at row 1.

Row 0 is unused, so a text has rowCount - 1 real rows, but the layout code clamps visibleRows to rowCount. For a short text like About, visibleRows becomes rowCount. The check that keeps the last screen full, startPos + visibleRows > rowCount, then sets startPos to rowCount - visibleRows, which is 0, the unused row. I should clamp visibleRows to rowCount - 1 instead. Then the same check gives 1 whenever startPos is above 1. I would rather fix the count than force startPos up to 1 afterwards, because visibleRows is also used by the paint loop and the scroll bar.

The scroll bar condition has to change with it. It currently shows the bar when visibleRows < rowCount, so after the clamp a short text would get a bar it doesn't need. Comparing against rowCount - 1 matches the bar-size divisor, which already uses rowCount - 1. A test should open the About item after reading another chapter and check that startPos is 1.